Ad data requests for a page say nothing checked about the user's location. When the device has a last known GPS fix, the outgoing request should carry it in the user info's geo fields. The latitude and longitude should be scaled to millionths of a degree so the server can target ads by region. A test should pin this down so a regression shows up.

Today the page-request test in AdDataRequestTest records the outgoing request and checks the function name "getData". It then pulls the first UgReqItem out of the "stUgReq" field and checks its position id, host and count. It never looks at sent.userInfo.geoInfo. So whether a location reaches the server is unverified, and the request code probably does not fill it in yet, or does so only partly. I want the test to put a known fix on the device before building AdDataRequest. Under Robolectric the simplest way is to take the LocationManager from the context and use its shadow. I enable the GPS provider and set a last known location of 22.5, 113.25. Then I assert that the request carries 22500000 and 113250000, which means degrees times a million as integers. I pick values with exact binary fractions so the scaling check is not hurt by floating-point rounding.

The request side has to read the last known location when the provider is enabled and convert it to that integer form. The case with no provider or no fix still needs a look, so it does not fail. The existing item assertions stay. The assertNull import is unused, so I drop it here, and likewise in the related test file. I also import Location and shadowOf.